In BooksActivity, the method that starts loading the e-book list is called as if it loaded articles. The name misleads anyone reading or maintaining the screen. The method, its call in setup, and the comment that refers to it should all say what they actually load.

The activity sets up the RecyclerView and then calls doLoadArticleList. That method builds an AsyncTaskLoadEBooks and opens the progress dialog, so it loads e-books, not articles. The name was probably carried over from a similar article screen. A comment in onPostExecute also names the method, saying the dialog it dismisses was opened there. If I rename only the method, that comment points at something that no longer exists.

I'll rename the private method to doLoadEBookList and update both its call site and the onPostExecute comment. Because the method is private, no other code should depend on its name. I'd still search the project for stray mentions. Behavior stays the same: same task construction, same dialog handling, same dismissal and nulling of mProgressDialog. The existing build and any screen-load check are enough, since nothing here calls for a new test.